The notification list's click handling and its rendering disagree about what a notification item's fields are called. The same follow, like/comment, read-state, id and profile values go by different names in different places. That makes the code hard to follow and easy to break whenever the notification model is touched. Clicking a notification should keep its current behaviour under one consistent set of field names shared with the adapter. It should still mark the item read, open the profile for follow notifications, and open the video list for like or comment notifications.

In ProfileListClickHandler, the click path branches on item.profileFlag, then on item.videoFlag or item.postFlag. It marks the notification read through markNotificationRead with item.notificationId. It sets item.readStatus to "1" and replaces the item at the same position. For follow notifications it starts ProfileViewActivity with userId, profilePicUrl, profileName, userName and userBio. NotificationAdapter, meanwhile, reads the same kind of item through readFlag, avatarUrl, title, date, followable and id. Two vocabularies for one record is the real problem. I am settling on one naming for the notification model, probably the one that matches the server payload: isFollow, isLike, isComment, isRead, srNo, userUid, userProfileUrl and name, alongside remark and timeDiff on the adapter side.

I am doing a straight rename, not wrapping the item in accessors or adding a mapping layer. The handler and the adapter touch these fields directly and in many places, so renaming keeps the logic identical and the review mechanical. The branch order stays as it is: the follow flag is checked before like/comment. The flags stay string comparisons against "1", so they must still be non-null. The remove/add at position still assumes a valid index and that the video items stay index-aligned with notifications. userName and userBio keep their names, so those extras are unchanged.

Every reader of the notification model has to move together: the adapter, other listeners, and the model class and its parsing, which still need a look. The adapter's follow-button check switches from id to userUid against readIds, and that is worth confirming is the same identifier. A test should click a follow notification and assert that the item is marked read in place, markNotificationRead gets srNo, and the intent extras carry userUid, userProfileUrl and name. It should also check that a like or comment notification takes the video path.